When a signed request fails because the server has issued a new token, the client computes a fresh signature and retries the call. The retry still goes out with the old signature, so it fails again, and the result goes to the caller instead of being handled as another token refresh. Retried signed calls should carry the current signature and go through the same token-refresh handling as the first attempt.

In the response callback, when the body carries a new token, the code updates lastReceivedToken, derives lastReceivedSig with Cryptography.createNewSig, and then calls call.clone().enqueue(delegate). A Retrofit clone reuses the original request, URL and all, so the "sig" query parameter is still the one computed before the refresh. The updated field never reaches the wire. Also, because the clone reports to delegate, a second token change on the retry skips this handling. I could rebuild the request by hand at that point, but the callback only has the Call, and the signed URLs are built elsewhere. Rewriting the parameter centrally is simpler: an OkHttp interceptor on the client sees every request. If the URL already has a "sig" parameter, it replaces the value with lastReceivedSig, and unsigned requests pass through untouched. The retry then enqueues with this, so a repeated token change is handled the same way.

Edge cases: setEncodedQueryParameter expects an already-encoded value, so I need to confirm the signature is URL-safe. A null lastReceivedSig on a signed request would leave a bare "sig". Retrying with this could loop if the server keeps returning new tokens, which is worth checking. A test should show that a retry after a token change sends the newly computed sig.